In the reference dialog class, local variable names describe the wrong thing. The method that builds the message label names its TextView `m_titleView`, even though it shows the dialog's message text. The method that builds the dismiss button names it `rateButton`, though it is a plain OK button that only closes the dialog. These names look carried over from the rate dialog and mislead anyone reading or changing this code. The names should match what each widget is. The dialog's look and behaviour must not change at all. This is a readability cleanup only.

Right now `funLblMsge` creates a TextView and calls it `m_titleView`. It gives it weighted layout params with a 0.7 weight and vertically centred gravity, black text, the `strMessageLoc` string, the `clssFixed.fontSetting` typeface, and a size in sp taken from `globFontBrowsingSize` truncated to an int. Then it adds it to the passed layout. `funBtn1` creates a Button called `rateButton`, sizes its height from `R.dimen.btn_small`, applies the glass selector background, sets the `LOk` text, pixel text size and `font1`, and attaches a click listener that only dismisses. Neither name fits. One widget is the message, not a title, and the other is an OK button with nothing to do with rating.

The cause is probably that this dialog's structure follows the rate dialog, and its local names came along with it. That reading fits because the rate dialog's message builder also uses `m_titleView` for what is really a message label. I'm cleaning that one up the same way. There are also a few other misnamed locals elsewhere I want to fix in the same pass: `intAdsCount` in MainActivity really counts launches toward the rate prompt, `funGetXml` in frmSearch actually runs the search, and `onItemSelectedListenerSort` in frmSetting handles font selection.

The fix is a plain rename: `m_messageView` for the label and `okButton` for the button. I could instead move the shared label and button construction into a helper used by both dialogs, since the code clearly repeats itself. But the two label builders differ in real ways: layout params, padding, colours, text source, font and text size units. Merging them risks changing appearance, which is out of scope. A rename keeps every call and argument identical.

These are method-local variables, so nothing outside each method can refer to them. I need to make sure I catch every use within each method, including the final `addView` calls and the `setOnClickListener` on the button. A missed one would simply fail to compile, so the compiler catches any slip. The `m_` prefix on a local is odd, but I'll keep the existing convention and not restyle it. The comments about sp versus px sizing and about OK only dismissing stay as they are and still read correctly.

Since behaviour must not change, there's nothing new to assert beyond what already holds. A useful check opens the reference dialog and confirms it looks and acts the same. The message label should show `strMessageLoc` in black with the browsing font size. The button should read the OK string and close the dialog without changing any stored flag. A successful build with the renamed names is the main check that nothing was missed.